The network layer's common-field interceptor, and the client holder that installs it, are written against single-letter types and methods such as w, d0, f0, y, s, chain.T() and chain.e(). It is unclear what these are, which makes the code hard to read, review and build against the published OkHttp library. I want both written against OkHttp's public API by its real names, with no change in behaviour. Non-GET requests must still carry union, platform, app_version, app_id and device in their body, so that the app-config request keeps working.

The interceptor currently implements an interface called w, and its single method a takes a w.a chain and returns an f0. From the calls it makes I can read what each name does. T() fetches the request and e() proceeds with it. m() is the method, q() is the URL and x() gives its query, and f() is the body. n() opens a builder, and D, o, p and b set the URL, headers, method with body, and then build. The y body gets a builder typed with y.k, a fills parts, and d copies an existing part. The s body gets a builder where w(), v(i) and x(i) are size, name and value. These line up one-to-one with OkHttp's Interceptor, Chain.request/proceed, Request, Response, MultipartBody and FormBody. The device id comes from e.b.a.d.w.o(), whose meaning is unclear. The @d_2 annotation is unclear too.

The need is readability and building against the real library, not a behaviour fix. So I keep the control flow exactly as it is and only swap each name for its OkHttp counterpart. GET requests still go straight through via chain.proceed(chain.request()). Multipart bodies get a new MultipartBody.Builder of type FORM. The five common fields go in first with addFormDataPart, and the original parts follow through addPart. Form bodies get a FormBody.Builder with the five fields added first, then each original name/value pair copied by index up to size(). Any other case, including a null body, gets a fresh form body holding only the five fields. Every branch rebuilds the request with newBuilder(), keeping url(), headers() and method(), and swapping in the new body. For the annotation I use org.jetbrains.annotations.NotNull. For the device id I call DeviceUtils.getUniqueDeviceId() from the blankj utilcode library.

I could have rewritten the three branches into a shared helper, since the five adds repeat three times. I'm not doing that here. Mixing a refactor into a rename would make it harder to check that the mapping is faithful, and a later change can fold the duplication.

Some edge cases should keep behaving as now. A POST with no body still ends up with a form body of just the common fields. Field order differs between branches: platform comes first in the multipart one and union first in the form ones. I keep that order as it is. The oldSign, time and timeStr locals are computed but never used. They stay as they are, and whether anything should use them still needs a look. The comments above the GET check and the multipart branch still mention m() and y, so those probably want rewording to match the new names.

The client holder has to move in step, since it is the only place that installs this interceptor. Its b0 becomes OkHttpClient, built with OkHttpClient.Builder. The .c calls become addInterceptor for the logging interceptor (now HttpLoggingInterceptor) and for AppHeaderInterceptor. l0(true) becomes retryOnConnectionFailure(true), and j0 becomes readTimeout with ApiConstants.TIMEOUT_SECONDS_LONG seconds. The build dependencies probably need OkHttp, its logging interceptor and the utilcode library declared directly; that still needs a look.

A test should run the real client against a MockWebServer, with the base URL pointed at it. It should fetch the app config and check that the request is a POST to the config path. The body must contain union=oppo, platform=Android, app_version=1.0.0, app_id= and device=. The test should also check that the response keys map through to the config bean. Alongside that, the subscriber's success and failure mapping for different codes and for stream errors is worth pinning down, so the whole request path is covered end to end.